Loading a MoaLite pack from a zip archive gives nothing useful today. The zip's contents are never read, so an empty stream reaches the parser and every zipped pack fails or comes out blank. Zipped packs should parse exactly like packs passed in as plain streams.

Right now parseZip builds an empty ByteArrayOutputStream and passes its bytes straight to parseStream. It never touches the ZipInputStream, so the parser always gets zero bytes and the archive is ignored. The fix is to advance to the first entry that is a real file and copy its bytes into the output stream. Directories need skipping because archives built by many tools put folder entries first. After the copy, everything still goes through parseStream, so zip and plain loading share one parsing path and I don't need a second parser.

I read in 4096-byte chunks until read returns -1, which stops at the end of the current entry. If the archive is empty or holds only directories, the stream stays empty, and parseStream probably fails the same way it does now. I only read the first file entry. Archives with several files may need a decision later. A test should zip a known pack, with and without a leading directory entry, and check that the parsed result matches parsing the same bytes directly.